The attachment import and inline steps in SuspendTask2 still work with ArtifactItem, while the chat code uses ChatAttachment for files. Imported files should come back as ChatAttachment, and the inline step should read them as ChatAttachment, so a picked file reaches the composer without conversion. The body that decides whether to prompt MainActivity for authentication still asks a storage-screen class whether biometrics are available. That check belongs to the device, not to a screen. Image scaling, id creation and the undispatched collector start should also use the app's current names, with no change in behaviour.

SuspendTask2 is one suspend lambda with several bodies, chosen by a case number. Case 1 imports a picked file. It reads the raw bytes and, for images, runs ConversationRepository.scaleAndCompressImage with 2048 and 88, keeping the raw bytes if that returns null. It throws ApiException code 8 when the stored size is over 20L * 1024 * 1024, makes an id with BitMath.randomId, and returns an ArtifactItem built with the arguments ending in false and 384. Case 5 casts arg1 to ArtifactItem and asks it for hasInlineContent before inlining. Case 11 starts two FlowCollectTask collectors with ck1.UNDISPATCHED. Case 12 reads availability from StorageScreens.checkBiometricStatus(activity). The real problem is that attachments are ChatAttachment everywhere else in chat, so these two bodies produce and consume a type nothing downstream expects.

I am switching the type rather than adding an ArtifactItem-to-ChatAttachment mapping at the call sites. A mapping would copy fields twice and keep both types alive. ChatAttachment needs three things for the two bodies to compile against it. The first is a constructor taking id, name, mime type, size, local uri, the uploading flag and the trailing defaults int, so the 384 call stays as written. The second is hasInlineContent, true when remoteUrl starts with "data:". The third is localPath, mirroring localUri. The factory's case 5, which builds the case-5 task, must cast arg1 to ChatAttachment too, or the cast fails the first time inlining runs.

The other renames only change which name is called. Calling scaleAndCompressImage through ConversationRepository.Companion keeps the same arguments and the same null fallback. The identity test bytes != raw, which decides whether the extension and type are forced to jpg and image/jpeg, is untouched. BitMath.newId replaces randomId for the attachment id. ck1.UNDISPATCHED becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED, which is clearer about what it is. The nearby comment still says ck1.UNDISPATCHED and should probably be brought in line. For case 12, a DeviceAuth.check(context) object takes over the biometric question. It maps BiometricManager's weak-biometric result as follows: 0 means available, 11 asks the user to set up fingerprint or face, and anything else, or a thrown check treated as 12, means no sensor. Only .available is read here, so the prompt decision keeps its shape.

Edge cases: finalSize must stay the stored length, so a recompressed image reports its new size rather than the provider's. A file exactly at 20 MB passes, because the comparison is strictly greater. For inlining, a ChatAttachment whose remoteUrl already begins with "data:" should yield nothing. The same goes for one with no usable local path or whose file is missing or empty. Other callers of StorageScreens.checkBiometricStatus and of ArtifactItem in chat still need a look, so that nothing keeps building the old type.

Tests should pin down the following. A small image import returns a ChatAttachment whose sizeBytes equals the compressed length, with a jpg extension and image/jpeg type. A non-image keeps its type. A 20 MB plus one byte file throws ApiException code 8 with "file_too_large". In case 5, data-URL content is skipped. DeviceAuth.check should report available only for code 0.